On the homework survey screen, if the teacher pulls to refresh and then leaves the screen before the detail reply arrives, the pending request still delivers its callback to the destroyed screen. That can crash the app. Leaving mid-request should end quietly.

In HomeWorkSurveyActivity, the refresh path builds the JSON body and calls Api.getDefault(1000).getAiDrillDetail. It composes io_main and subscribes an RxSubscriber, but it keeps nothing from that call. So when the activity is destroyed, the subscription lives on. The onNext or onError handlers, which for example call xr.setRefreshing(false), then run against a torn-down screen on the main thread. The activity already has an mRxManager, and I expect BaseActivity clears it on destroy, though I should confirm that. Registering the subscription there with mRxManager.add is the smallest fix and matches the pattern the manager exists for. The alternatives are manual null or isFinishing checks in each callback, which would be scattered and easy to miss.

The test should launch with an empty ("null") reply and wait until refreshing stops. It then calls onRefresh again, leaves before the reply, and destroys the activity, then idles the main looper. It asserts two requests were made and no exception reached the uncaught handler.